The binding classes register their views with bare integer resource ids, so nobody can tell which view fills which slot. A renumbered id would also silently break the mapping. Where the meaning is known, the ids should use named R.id and R.layout references, with slot numbers unchanged.

ProfileDetailBinding fills VIEW_IDS in a static block, mapping raw numbers such as 2131362185 to slot indices 1 through 11 and beyond. The same numbers recur in sibling bindings like ConstraintImageBinding, PunchBinding, ShareDetailBinding and MapPanelBinding. Those files are being converted to named ids: layout_data, iv_bottom_icon, second_image, tv_time, punch_tv_score, tv_value. I'll use the same names here, so one id reads the same everywhere and keeps following R if the generated values change. Entries whose name I can't confirm, such as 2131363209, 2131364827, 2131364791 and later ones, stay numeric rather than get a guessed name.

Only the key side changes. Every slot index stays as it is, because the constructor probably casts views by slot position. A check should confirm that each named id resolves to the number it replaces and that the map's size and index set are unchanged.